The new calendar screen needs its "today" icon, which is built as an image vector, to fit where the screen's icon slots expect an icon. Today the vector wrapper has no relation to that icon type, so builder-made vectors cannot be shown there.

Right now `ImageVector` is a plain holder with no supertype. It wraps Compose's real `ImageVector` in `real`, and `ImageVectorBuilder` produces it. The calendar work gets its today icon from `VelocityMath.todayIcon()`, which returns one of these `ImageVector`s via `CalendarIcons.today()`. The icon-taking code on that side probably accepts `IconVector` rather than this concrete wrapper, so the value has nowhere to go.

I could write an adapter class around it, or widen each icon call site to take `ImageVector` too. Either way there would be a second type or scattered overloads. Making `ImageVector` implement `IconVector` keeps one class and one path. I still need to check what `IconVector` declares. If it requires members, `ImageVector` must supply them, most likely by deferring to `real`. A test should pin down that the today icon is accepted as an `IconVector` and still renders from its `real` vector.